Our screen tests each carry their own private copies of the same small test moves: waiting for network answers to land, laying a list out so every row exists, reading a view's text, checking which screen an intent opens, pull-to-refresh, scrolling to the end, finding a shown label. The copies have drifted, with different layout heights, different touch sequences and different ways of finding text, so the same gesture can behave differently from one test class to the next. Every test class should share one well-behaved version of each move, so new screen tests can use them directly.

Today the shared base class, ShopTest, offers waiting (waitUntil), login, opening screens and reading the next started intent, but the finer moves sit in subclasses. CategoryScreens has answered(), which waits on the OkHttp Dispatcher from HttpClientProvider until nothing is running or queued, then idles the main looper. It also lays lists out 200_000 tall to read names. CenterScreens has rows() laid out 40000 tall, an exact-text find(), text(root, id), and a pull() that feeds onTouchEvent with zero timestamps and a drag from 100 to 700. CenterTest has its own layout() at 1920 tall, a className() for intents, and an inline pull built on dispatchTouchEvent with a drag to 400.

The duplication has a cost. A 1920-tall layout does not create every row of a long list, so findViewHolderForAdapterPosition can return null for later positions, depending on which class's helper a test happens to use. The two pull gestures differ too: one goes through dispatchTouchEvent with real uptime timestamps, the other calls onTouchEvent directly with times starting at zero. I want one definition of each gesture in ShopTest. The subclasses then lose their copies and their now-unused imports.

For layout I use the largest height, 200_000 by 1080 wide, and idle the main looper first so pending adapter updates are in before measuring. I make it generic in the view type, so CenterTest's existing layout(list) call still gets an XRecyclerView back. An Activity overload lays out the decor view. rows() builds on layout, and scrollToEnd builds on rows' layout too. scrollToEnd touches the list with a down and an up first, because after a pull-to-refresh XRecyclerView loads no more pages until a finger comes down. Then it reports SCROLL_STATE_IDLE with the last row laid out. pull() scrolls to position 0, lays out, and sends down, move and up through dispatchTouchEvent at the middle column with SystemClock.uptimeMillis timestamps. This is the version CenterTest used, but it drags to 700 as CenterScreens did, to be sure the drag clears the refresh threshold. I pick dispatchTouchEvent over onTouchEvent because it goes through the normal dispatch path and is closer to a real gesture.

The old find matched exact text on any TextView. I widen it to take a type and a prefix, with null meaning any text, so tests can find, say, the first shown Button or a label that starts with a price. It stops at any view that is not shown, which prunes hidden subtrees early. A hidden parent's children would not count as shown anyway, so this changes nothing for existing callers. Those callers do have to move to the new signature, and started(intent) takes over from the local className helper.

Edge cases: rows() still assumes every adapter position has a holder after layout. With 200_000 pixels that holds for realistic lists, but a null there would mean a layout problem, not a missing row. answered() only sees calls made through the shared client's dispatcher, so any request built on another client would not be waited for. That needs a look if one exists.

The tests that should pin this down are the existing ones, run unchanged in behaviour. CenterTest's paging, pull-to-refresh and scroll-to-end sequence should still go from 1 + 10 items back up to the full list. The category names and the order-list rows should still come out complete and in order.